Moving a parameter node in the categories-and-parameters tree into a category that already holds a node of the same name is not handled cleanly. The organizer should refuse the move and report an error. The node should stay where it was, and its pending-move marker (isParameterMovePending) should be cleared rather than left set. Otherwise the tree is left half-moved or the node stays flagged as mid-move.

A move of a ParameterNode is announced by setting isParameterMovePending on it, and the organizer then acts on the move into the target CategoryNode. The case I need to settle is a name clash: Room/wm moved into Display, which already has its own wm. I'm not sure yet what the current path does there. It probably either fails somewhere deep with the pending flag still true, or lets the framework pick another name. I need to check that. Renaming looks tempting because the framework suggests it, but I want the organizer to refuse. A parameter's name very likely ties it to a device parameter, so a silently renamed copy would be misleading.

So the organizer should detect the existing child before moving anything. It should reject the move so that the station script reports an error, and it should reset isParameterMovePending on the source node. That way the node is left exactly as it was. The test builds both categories, each with a wm, sets the flag, and attempts the move. It then checks that the output ends with "error: \n" and that Room/wm still exists with its flag false. Other refusal paths in the organizer likely need the same flag reset, and that still needs a look.